When someone wins a chat game before the time runs out, the timeout scheduled for that game still fires later. If the next game has started by then, that old timeout ends it early and announces that nobody wrote a number, even though the current round still has time left. Each game's timeout should only ever end the game it was scheduled for, so back-to-back rounds run their full period.

StartGameTask picks a mode (plain number, example or hard example). Each mode schedules a fresh StopGameTask via runTaskLater, gamePeriod * 20 ticks out, and keeps no reference to it. StopGameTask takes the lock on Main.class and returns only if Main.isGameNow is false. When the chat handler ends a game on a correct answer, the timeout stays queued. If the gap before the next game is shorter than the game period, isGameNow is already true again when the old timeout runs. So it ends the new round with the "Nobody has written a number" broadcast.

I could cancel the pending task in the chat handler when someone wins. But that spreads the logic across files and still leaves a window. Instead I'll store the current timeout in a static Main.stopTask when each mode schedules it. StopGameTask also returns when this != Main.stopTask, under the same lock it already uses, so any stale timeout does nothing. All three modes need the assignment, or one mode would still leave an untracked timer. A test should win a round and let the next game start. Then it should tick past the point where the first round's timeout would have fired and assert the game is still running. It should also check that the winner's reward still arrives.